Several methods, such as getColumnKeys and getRowDefinitions in RowDataBuilder, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with unchanged behaviour.

In RowDataBuilder, getColumnKeys builds an Attribute array of ProtocolDefinitions.ARBITER_GROUP, ProtocolDefinitions.ARBITER_ENTRY, SchedulerPanel.defaultKey and messageColumn, stores it in a local, and returns the local. getRowDefinitions does the same with a one-element Dependency array holding this.source. The locals serve no purpose: they are never reused, and their names add nothing the return type doesn't already say. The same "assign then return" pattern shows up in other classes, such as IntegerValueMapper, CircuitAllocator, CircuitResolver and CircuitEditorModel, so I'm cleaning them up together.

The fix is to return the array expression directly. Element order and contents stay the same. Each call still builds a new array, so callers that mutate the result see no difference. I'm leaving getRows and everything else in the class alone. Nothing new needs a test. Probably the existing tests, or a quick check that both methods return arrays with the same elements in the same order, are enough to confirm behaviour is unchanged.